Finishing a dispatch order from the room never reaches the server. The room model answers every finish request with a failure and no code, so the order cannot be closed from the room. The finish action should send the room and user to the server and report the real outcome.

Right now `finishDispatchOrder(roomId, uid)` in `RoomModel` builds a `MutableLiveData`, sets `DataResult.failure(null)` on it at once and returns it. A comment says no command is named for the call. Callers therefore always see a failure with no message. The dispatch-order create call elsewhere now goes to `zalrivo.dispatchOrder.create`. For finish I'll use `zalrivo.dispatchOrder.finish` and build a `FinishDispatchOrderReq` carrying the room id and uid.

`RoomModel` extends `BaseViewModel`, and the base class is gaining a `requestResult` helper. I'll use that helper rather than writing another `RxUtil.subscribe` block with a `SimpleNetObserver`. The helper treats a ret code of 0 as success. Any other code becomes `failureWithCode`, and an exception becomes `failure` with its message. I'll pass `getRetCode` as the code extractor. Callers still get a `MutableLiveData`, so the return type stays the same. A test should check that a ret code of 0 yields success, that a non-zero code carries the code and message through, and that the request carries both ids.